The face-features class is hard to read and maintain. Several public methods have parameter names that say the wrong thing: a target height is called `index`, the scale factor is called `result`, and a boolean that picks between scaling the whole face and scaling one feature is called `selectedFeature`, the same name as the field holding the chosen feature part. Lookups in the shared pair and feature-index tables go through clumsy casts, and locals are single letters. I want the names to say what the values mean and the lookups to read plainly, with behaviour left exactly as it is.

The class stores one detected face: a crop rectangle in source pixels and rows of MorphPoint. Its public scaling and bitmap methods work, but their signatures mislead. getScaledFeaturePoints takes `index` and `sf`, and the doc comment has to explain that `index` is really the target height handed to loadScaledBitmap and `sf` the width factor. transformFeatures, scaleAllFeatures, scaleFeature and scaleFaceRect all call their scale factor `result`, which reads like an output value. Anyone calling these has to open the body to learn what to pass.

The worst case is transformFeatures. Its second parameter is a boolean named `selectedFeature`, and the method also reads the field `this.selectedFeature`, a FacePart. Today the body avoids confusion only by writing `this.` whenever it means the selectedFeature field. When true, the boolean scales the face rect, and with it all the points when some are missing. When false, it scales only the chosen part. I'll call it `fullMode` so it no longer hides the field, and the scale parameter becomes `scale` throughout. Since Kotlin callers can't use named arguments for Java methods, and the types and order stay the same, renaming these parameters shouldn't break any call site. I'll still search the callers to be sure.

The table lookups currently look like `(Integer) ((Map<?, ?>) ParentLinkTable.pairTable).get(i)`, and there is a similar Integer[] cast on ShapeIndexTable.featureIndices. I want plain `pairTable.get(i)` and `featureIndices.get(this.selectedFeature)`. That only compiles if pairTable is declared with Integer values and featureIndices maps FacePart to Integer[]. I think they are typed that way, but I need to check those declarations before dropping the casts. Once nothing uses the raw Map cast, the java.util.Map import goes too. The leftover `feat` alias for the selected feature can also go, because the lookup can name the field directly. A missing key still gives null, and the existing null checks still return or continue as before.

The rest is local naming. `c` becomes `canvas` or `center` depending on what it holds, `m` becomes `entry` for the SlotEntry pushed into imageSlotRef, the loop variable `j` becomes `point`, and `d` and `d1` become `rectWidth` and `rectHeight` in the point remapping. I'll also rename the `p` that holds the path map to `paths`, so it doesn't clash in meaning with the Path `p` used elsewhere. The doc comments that talk about parameters have to follow the new names.

None of this should change arithmetic or control flow. The edge cases to keep are the ones the comments already describe. A null point keeps its (0,0) placeholder but still moves the output index forward. The slot push moves entries down one slot, and the entry in slot 2 drops out. NOSE is added only when both pair lookups resolve. transformFeatures keeps its return values: false when nothing applies and force is off, true after scaling all features or when the selected part has no path or indices. Other files in this cleanup rename things the same way, and a few may call these methods, so I'll make sure they still compile.

Tests should pin the behaviour, not the names. scaleFaceRect(1.1) on a 200x300 rect gives 220x330 with the same center. getScaledFeaturePoints returns the four corners clockwise from top-left, then the row points in order, with nulls left at zero. transformFeatures should return the same boolean in each branch and scale the selected part about its bounds center in image coordinates. Lookups for keys missing from pairTable should still be skipped without throwing.